The code that writes partitions uses names that say the opposite of what they mean. A row that has already been written as a one-object class is "reset". The check that skips such rows asks whether the row is "modified". A row's name is read through an odd second getter. A comment has to explain this. The row class itself claims to be a column, and its group link is called a unit and an index. I want these to carry honest names so the writer and related reports read correctly. The output must stay exactly the same.

Today TexPartitionWriter writes a one-object class in two cases: when no remaining rule joins a side, and inside the group-writing path. Each time it then calls partitionData.resetRow on that row. Later writeSingletons walks every row and writes a "(|name|(name))" line plus a TeX entry only for rows where isModified() is false. It reads the name through getName2(), and at the end it calls normalizeAllRows(). So resetRow really means "mark as already written", isModified means "already written", and normalizeAllRows clears those marks. The comment above the first branch exists only to make that link, which tells me the names are not doing their job.

The cause sits in ValueList. Its doc calls it a named column, but it is a row of cells. Its fields are called modified, unit and index, yet they hold a written-flag, a group name and a group index. Its name getter is getName2. DataTable and DecisionTreeReport inherit the confusion: they compare classes by getIndex() and match groups through getUnit().

I'm renaming rather than documenting. The writer already has a comment doing the explaining, and more comments would not fix call sites that read backwards. Adding well-named aliases beside the old methods would leave two ways to do the same thing, and the misleading pair would live on. So the flag becomes flagged, with markFlagged, markUnflagged and isFlagged. The row-level calls become flagRow and unflagAllRows. The group fields become groupName and groupIndex, and the getter becomes getName. The logic stays untouched: same conditions, same strings, same counter increments.

The risk is renaming too much or too little. lastItem.getIndex() and lastItem.getCount() in the writer belong to the rule-side object, not ValueList, so they must stay as they are. I need to find every caller of the old ValueList and partition-data methods across the project, including the report classes, so nothing is left calling a method that no longer exists. The compiler will catch misses, but calls made through reflection would still need a look. The unflag call must remain at the end of writeSingletons, or a second partition written by the same object would skip rows.

A test should pin the output byte for byte on a partition that mixes rule-joined classes with unjoined rows. A row that the rule path writes as a singleton must not appear again from writeSingletons, and untouched rows must appear exactly once. Writing the same partition twice in a row should give the same output, which shows the flags are cleared afterwards. The singleton count should match in both runs.